The song list screen does not build. Its MediaStore filter and column list use a MIME type constant that does not resolve under MediaStore.Audio. The screen should build again and still list only MPEG audio music tracks longer than five seconds.

The fragment builds its query from two fields. `select` keeps rows where IS_MUSIC is non-zero, the MIME type is LIKE 'audio/mpeg', and DURATION is greater than 5000. `projection` lists the columns to return, ending with the MIME type. Both take the MIME type column from `MediaStore.Audio.FileColumns`. As far as I can tell, MediaStore.Audio has no nested `FileColumns`, so the reference fails to resolve. The column name is inherited through `MediaStore.Audio.Media`, the same class that supplies every other constant in the filter and the projection. Using `MediaStore.Audio.Media.MIME_TYPE` resolves, matches its neighbours, and should give the same "mime_type" column string.

I am not switching to `MediaStore.Files.FileColumns`. That would mix a second MediaStore namespace into an audio query for no gain. The filter logic and the projection order stay exactly as they are, so the cursor column indices that SongLoadTask probably relies on do not move. A test should check that the fragment compiles, that the projection still returns the MIME type column last, and that only audio/mpeg tracks over 5000 ms are loaded.